This intersection activity no longer builds. The shared helpers it uses for clipboard copy, result-count text, the loading dialog and the list picker now live in one common utility package, some under new method names. The login settings list that holds every code and the start-settings loading call have also been renamed. The activity's button listener also expects numbered click handlers that the activity does not provide. I want it to compile against the new layout, like its sibling intersection activities, with every button doing exactly what it does today.

Right now the activity imports ClipboardHelper, TextRenderer, LoadingDialog and ListPicker from four separate packages: clipboard, render, dialog and popup. It calls ClipboardHelper.copyToClipboard when copying the result, TextRenderer.renderResult to write the "交集结果:" count line with the "注" suffix into resultView, and AppMain.p3p5_2Start_Settings.load() in onCreate before the refresh task is posted. In the submit handling it reads AppMain.loginSettings.allNumbers in four places. Two of them are the Stream.concat with myIntersectionAll that is then grouped and counted. The other two are the loops that count, for each base string, how many group lists contain it and check that count against the start..end range.

The cause is a project-wide consolidation. The utilities now sit in app.util. The copy method is copyText, the count renderer is setCountText and the settings loader is loadResults. The other intersection activities have the same problem. P2 and P4 need the same import moves and the same renames, and they read renamed login-settings lists too: twoDigitCodesV and fourDigitCodesBackup. For this activity the base list is now codeListY. I'm making those substitutions one for one. I'm not adding forwarding classes under the old package names, because that would leave two names for every helper and hide the next caller that goes out of date.

The other half is click dispatch. The listener here is Intersection34ButtonListener, which takes a selector. It probably calls activity.onButtonClickN for that selector, and the activity has no such methods. Combine35ButtonListener went the opposite way and now calls the named handlers directly. I could rewrite Intersection34ButtonListener the same way, but then the selector numbers assigned wherever the buttons are wired would have to be checked against a second file. I'd rather give the activity numbered entry points that each forward to the existing named handler, and leave the listener as it is. That still needs a look to confirm the listener calls exactly these names with a View argument. One comment states the non-obvious selectors: 3 resets everything, 7 copies, 15 opens the range picker and 16 submits.

The mapping is not sequential, so it is the easy place to get wrong. Selectors 0–2 paste into groups 5–7. Selector 3 calls clearSelections. Selectors 4–6 paste into groups 8–10, and 7 calls copyResultText. Selectors 8–14 clear groups 1–7. Selector 15 calls showRangePicker and 16 calls submit. Selectors 17–19 clear groups 8–10, and 20–23 paste into groups 1–4. All of these handlers already exist in the activity, so the numbered methods only delegate and change no behaviour.

A few things must stay as they are. copyResultText still copies only when the text is non-empty. The loading dialog opened in submit is still dismissed after every branch, including an empty result. The settings still load before the refresh task that runs one second after creation. Swapping allNumbers for codeListY should keep the results the same only if codeListY holds the same base list. That is probably the intent of the rename, but it is worth confirming in the settings class.

A test should pin the selector-to-handler table: at least 3, 7, 15 and 16, plus one paste and one clear selector on each side of the gaps. It should also check that copy with empty text leaves the clipboard alone. It should check that the result label reads "交集结果:" followed by the count and "注" for both the counting branch and the range branch. Finally, the same group inputs should give the same resultList as before the rename.